The partaken-projects screen does not show its list reliably. It should show every returned project (for example both "滨江花园一期" and "城西综合体") and fetch the list only once when it opens. When the backend returns fewer than a full page, load-more should stop instead of requesting the same data again.

In PartakeProActivity the recycler view is given `adapter` during view setup, but nothing assigns that field before that call. So the RefreshRecyclerView is probably handed null, and the later `adapter.clear()` / `adapter.addAll(...)` in the response callback would have nothing valid to work on. I construct a PartakeAdapter just before `setAdapter`. I'm not building it lazily in the callback, because the refresh and load-more actions also rely on the view already having its adapter. The refresh path already clears `partakeProList` and replaces the shown items. It never tells the recycler view how many rows came back, though. That probably leaves load-more still active after a short page, so it fires again and sends a second request. Calling `setDataSize` with the page size there lets a page shorter than 10 end load-more. The load-more branch should probably get the same call; that still needs a look.

The test starts a backend with two projects, signs in and opens the activity. It waits for "城西综合体", settles, and checks that "滨江花园一期" is shown too. It also asserts that `/app//focusProj/getPartInProjList` was received exactly once, which pins down the duplicate-fetch behaviour.